The menu download command still uses the old command-annotation package, the old `DeviceCommand` base class and old `HexUtil2` helper names. The other menu commands are being moved onto one shared command framework, so this class is now out of step with them and will stop compiling once the old names are gone. Bring it onto the same annotations, base class, helpers and enum codec package as its siblings. Nothing the device sees may change: same command code, field order and lengths, menu-package bytes and parsing of the load result.

Today `MenuDownload` is declared with `@CommandCode(code = {-95, 0X10}, responseType = ...)` from `com.newland.mtypex.CommandMeta` and extends `com.newland.mtypex.command.DeviceCommand`. Its fields carry `@CommandField` with `maxLength`, `minLength` and `serializer`. The nested `MenuDownloadResult` uses `@ResponseEntity` and a `LoadMenuResultType` codec, which probably builds on `EnumCodec` imported from `enums`. The menu package is built by hand. The level is padded with `HexUtil2.leftPad` to 4 digits and packed with `HexUtil2.hexToBytes(..., true)`. The id is left-padded to 5 characters with `leftPad`, and an id longer than 5 throws `DeviceRTException(-105, ...)`.

The project currently has at least three flavours of the same idea. There are `CommandMeta.*` annotations, `ProtocolAnnotations.*` with `description`/`codec`, and the `fieldtype.*` codecs. There are two base classes, `DeviceCommand` and `AbstractRequest`. The sibling classes `MenuListDownload`, `MenuLoadRequest` and `MenuSelectRequest` are all being moved onto top-level `com.newland.mtypex.Command`, `CommandField` and `ResponseEntity`, with `AbstractCommand` as the base. In that scheme `@Command` takes `code` and `response`, and `@CommandField` takes `name`, `index`, `maxLen`, `minLen` and `type`. `HexUtil2` is used there as `stringToBcd`, `padLeft` and `padRight`, and `EnumCodec` lives in `serializer`. This class has to follow, or it is left on names that are going away.

I am keeping this a mechanical rename rather than folding `MenuDownload` into `MenuLoadRequest`. The two share command code {-95, 0x10} and the same field set, so merging is tempting. But callers of either class and of their result types would then be affected, and that is a separate decision. The rename only has to carry every value across unchanged. That covers the command code bytes, and each field's index, name and lengths: index 1 and 3 at exactly 1 byte, index 2 up to 1024, index 4 and 5 up to 8. The same serializer classes are now passed as `type`. The result field keeps index 1 with length 1.

Edge cases mostly sit in the byte-building code. I must keep `padLeft` for the level here, even though `MenuListDownload` uses `padRight`, because the two commands pad differently and swapping them would silently corrupt levels. I also need to confirm that `stringToBcd(s, true)` packs digits the same way `hexToBytes(s, true)` did, including what the boolean means. Levels are digit strings, so BCD packing should match, but I will still check it. The id length check and its error stay as they are. `padLeft` must return the input unchanged when it is already 5 characters long, not truncate it.

Other things still need a look. `LoadMenuResultType` must compile against `serializer.EnumCodec`. If `AbstractCommand` declares abstract methods or constructor rules that `DeviceCommand` did not, `MenuDownload` has to satisfy them. I should search for any remaining imports of `CommandMeta`, `enums.EnumCodec`, `hexToBytes`, `leftPad` or `rightPad` in files not yet migrated. The annotation processor must still order fields by `index`, so that `timeout` at index 0 goes first even though it is declared after the menu fields.

Tests should pin down the wire format. For a small fixed menu tree, the encoded request bytes should equal a known byte array that includes the BCD level, the children flag, the GBK title and the zero-padded id. An id of six characters should still raise error -105. Decoding a one-byte response should produce the expected `LoadMenuResult` for each known code. A reflection check that `MenuDownload` carries `@Command` with code {-95, 0x10} and response `MenuDownloadResult` would catch a mistake in the annotation attributes.